Submitting a high score crashes when the submit screen is opened without one of the expected score extras. That stored score is null, and building the query string fails on it. A missing score should be sent as 0, the same as an empty one, so the submission still goes through.

The score parameter builder walks the scores array up to MAX_SCORES. For each index it calls scores[scoreCount].equals(""). If that check fails, it appends "&ScoreN=" with the value. Otherwise it appends 0. The submit activity fills the array from intent extras with extras.getString, and a missing extra gives null. The equals call then throws on that null. The fix is to test for null before calling equals, so null falls into the existing branch that sends 0. I prefer this over changing every caller to put in "" instead of null. It keeps the "empty means 0" rule in one place, and any other path that sets a null score probably gets the same result. I also update the comment so it says missing as well as empty.

Slots past highScoreItemSize may never be set either. They probably hold null too, and they now send 0 as well. The test should remove one extra, here "Blackjacks", from the intent that opens the submit screen and then submit. It should check that exactly one score arrives and that the value at that position is 0.